The Slot constants are named slot1 to slot14, so callers such as the win event and the arena state can't tell which setting, phase or title event each one picks. Give them names that say what they select, without changing which setting each picks.

Slot today is fourteen bare constants. The only documentation is that each ordinal is its number minus one. Readers have to guess meaning from usage, for example ArenaState.toGameStatus returning slot2 for WAITING and COUNTDOWN and slot1 otherwise, or the win event asking for slot9 with slot7 and slot8. I rename each used constant after what it selects: INGAME, LOBBY, COUNTDOWN, MIN_PLAYERS, MAX_PLAYERS, TITLE, SUBTITLE, WIN, LEAVE, JOIN and START. I keep them in the same positions so ordinals don't shift, in case anything still depends on order. slot5, slot13 and slot14 pick no setting, so I leave their names alone rather than delete them and move later ordinals.

Every caller has to move to the new names. That includes toGameStatus, the win event's title lookups, and the settings accessors and arena code, which should probably be reviewed for any other Slot names still in use. Tests should check that ordinals are unchanged and that toGameStatus returns LOBBY for the joinable states and INGAME for everything else. They should also check that timer, player-limit and title lookups return the configured value for the intended constant.